The home screen's web panel card disappears whenever any single resource fails, such as a missing image, a favicon 404 or a broken script, even though the page itself loaded fine. Links tapped inside the panel also open with a slash appended, which breaks URLs that carry a query. The card should hide only when the page itself fails, and links should open exactly as written.

Right now `WebPanelHolder`'s client sets `root` to `View.GONE` in both `onReceivedError` and `onReceivedHttpError`, whatever the request. Those callbacks fire for subresources too, so one dead image hides a page that otherwise works. The `WebResourceRequest` already says whether it is the main frame. Gating both callbacks on `request.isForMainFrame()` is the narrow fix. I don't compare against the panel's own URL, because a redirect or trailing-slash difference could defeat that check.

In `shouldOverrideUrlLoading`, the code appends "/" to `url` so it can compare it with `current_url`. But the same mutated `url` is probably what gets handed on to the opened screen, so "…/pulsa?ref=home" becomes "…/pulsa?ref=home/". I'll do the normalisation on a separate `next_url` used only for the case-insensitive comparison, and leave `url` untouched.

A test should drive the client directly. A non-main-frame error and a non-main-frame HTTP 404 must leave the card visible. A link with a query must be overridden and arrive unchanged in the started intent's "url" extra. A main-frame error must hide the card.